Logging across the app is scattered over several logger classes from different packages, such as com.log.Logger, com.common.Logger and com.logging.Logger, called as both Logger.log and Logger.d. The daily-guess database helper uses one of them, and other screens use the others. The result is uneven output and several dependencies to maintain for the same job. I want every log statement to go through the project's single shared logging entry point. Tags and message text must stay exactly as they are, and the surrounding database and UI behaviour must not change.

The daily-guess database helper logs through com.log.Logger with Logger.log(tag, message). It logs at the start and end of each batch save: phases, products, publish records, winners, history and winner records. It also logs cursor counts in the query and cursor-returning methods, and boolean results in the existence checks. Most calls use the class-level logTag. Two use literal tags, "isPublishTimeExist" and "isProductIdExistInReward". Other classes in the project import a different Logger from com.common or com.logging, and some call Logger.d instead of Logger.log. No one problem in this file causes the trouble. The project simply has too many logging paths.

I am routing every one of these calls through EvvoVio.circleLog from com.evvovio, which the other migrated classes are being pointed at as well. It takes the same tag-and-message pair, so each call site only changes its receiver and method name. I considered keeping a thin Logger facade that delegates to the new call. That would leave three same-named classes in different packages and keep the confusion alive, so I am changing the imports and call sites directly. Both Logger.log and Logger.d collapse into the one method. Any level distinction that Logger.d carried elsewhere is lost, and I still need to check whether anything relied on it.

Tags and message strings stay byte-for-byte identical, including the duplicated wording in "插入插入中奖名单". Anyone who filters logs by tag or text should see no difference. I am keeping the replacement purely mechanical. I am not fixing log placement, even though "存入期数列表成功" is logged right after beginTransaction, before any insert has run. That wording is misleading, but changing it belongs in a separate decision.

Non-logging behaviour in this class must be left untouched. savePhaseList skips everything when db is null. The other save methods catch only SQLException around a transaction that commits only when setTransactionSuccessful is reached. The publish and winner saves send their broadcasts, "UPDATE_GUESS_RECORD_LIST" and "update_winner_list", after marking the transaction successful. The cursor getters still return open cursors for the caller to close. One subtle point is that some log calls sit inside try blocks, right after rawQuery. If the new call threw, it would change which path runs. I need to confirm that circleLog does not throw on ordinary strings, including the numeric strings built from getCount() and boolean results.

The same swap is happening in other classes, including the medical fragment, the chat view models, the plan-task model and the group-selection activities. The medical fragment also switches its network check from NetworkUtils to NetWorkIsAvailable, which is a separate dependency cleanup. Every file that imports any of the old Logger classes has to move at the same time. Otherwise the old classes cannot be removed and the project keeps both paths. I will search for the remaining imports of com.log.Logger, com.common.Logger and com.logging.Logger. I will also check whether ToastUtil, dropped from the medical fragment's imports, still has callers there.

For verification, the first bar is that the project builds with no references to the old logger packages. Beyond that, a test should exercise a batch save such as saveProductList against an in-memory database. It should assert that the rows are committed and that the expected tag and message reach the new logger. A failing insert should still roll back the whole batch. For savePublishList and saveWinnerList, a test should also confirm that the broadcast still fires only on success. The existence checks should still return the same booleans they did before.